In SlideShowFragment's sync-play response handler, the object decoded from the server reply is named `syncPlayInfo2`. That is hard to tell apart from the fragment's own `syncPlayInfo`, and it invites mix-ups when reading the offset math. The local should be renamed so it is clear it holds the server's sync data. Behaviour must not change.

The handler's `onResponse` parses `r.data` into a `SyncPlayInfo` local called `syncPlayInfo2`. It copies that object's `startTime` into the field `syncPlayInfo` and uses it to compute `playOffset` from `NtpClient.getNtpTimeMillis()`. It also adds that object's `planPlayTime` when the offset is negative. Right after that, `curIndex` and `nextIndexTime` use `syncPlayInfo.slidePerTime`, which is the field, not the server copy. With two names that differ only by a trailing digit, it is easy to misread which value comes from where. That matters most here, where the code deliberately mixes the two.

I'm renaming the local to `serverSyncInfo` and updating its three uses: the `startTime` assignment, the offset computation and the `planPlayTime` adjustment. I'm not touching the field reads of `slidePerTime`, and I'm not restructuring the logic. This is a pure rename. The offset, index and delay results stay identical, so the example in the comment still holds. No test should need to change. Any existing check of slide index and delay for a given start time should pass unchanged.